The view binding classes, such as FragmentSelectContactBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's declared type. The IDE and lint flag these as redundant casts, and they clutter every required-view block in bind(). I want these classes cleaned up so each lookup assigns straight to its typed local, with no cast, consistently across all binding classes. Behaviour must not change: a missing id still reports the missing view, and a view of the wrong type still fails as it does today.

Today each required view in bind() is looked up with ViewBindings.findChildViewById(rootView, id). The result is cast to the concrete type, such as RelativeLayout, TextView, SmartRefreshLayout, RecyclerView, FrameLayout, JmStatusView or JmTopBar, and then null-checked with a break out of the missingId block. The casts are redundant only if findChildViewById is a generic method whose return type is inferred from the assignment target. I'll confirm that signature first. If it returns plain View, dropping the cast won't compile.

Given the generic helper, the cleanest fix is to drop the cast and keep everything else. I'm not switching to rootView.findViewById or restructuring the labeled block, because the helper and the null-check-and-break pattern are what these classes share. The included-layout step, ItemSearchContactBinding.bind(search), stays as it is. Behaviour should hold: Java inserts a checkcast where the generic result is assigned. So a view with the right id but the wrong type still throws ClassCastException at that line, and a null result still reaches the break and the missing-view exception. That means the existing comments in ActivityContactSelectedBinding and ActivityConversationBinding about ClassCastException stay accurate, though the one that says "the cast trusts..." now describes an implicit cast. I'll reread it.

The same pattern repeats in ActivityAtSelectBinding, ActivityContactSelectedBinding, ActivityConversationBinding and probably other binding classes. I'll apply it everywhere so the style stays uniform. A test should bind a complete layout and check every field is non-null and correctly typed. It should also check that a layout missing one required id fails with the missing-view error naming that id, and that a wrongly typed view still throws ClassCastException.